The address management screen still calls the old loading-dialog and toast helpers from the view package. Those helpers are being retired in favour of a consolidated progress dialog and a single toast entry point, and other activities are moving over at the same time. This screen needs to follow suit so the project builds against the new helpers and all screens show progress and messages the same way. Nothing the user sees should change: the same messages, success/failure styling, and loading indicator at the same moments.

Right now this activity uses LoadingDialog.show(this) and LoadingDialog.dismiss() around every async call, and two ToastUtils methods for messages: showToast(context, message) for the plain "too many addresses" notice, and showResultToast(context, false, message) for the failure cases. The view package is being reorganised so that the progress dialog is SimpleProgressDialog and all toasts go through ToastManager. Once the old classes are gone, this file stops compiling, so every call site here has to move.

The mapping is mechanical. LoadingDialog.show and dismiss become SimpleProgressDialog.show and dismiss with the same arguments. The plain toast becomes ToastManager.show(context, message). The result toasts become ToastManager.show(context, false, message). I could keep a thin wrapper under the old names and delegate, which would make this file untouched. But the sibling activities are being switched directly to the new names, and a leftover shim would leave two ways to do the same thing. Calling the new helpers directly is cleaner.

The part I need to watch is the boolean overload. In the old API, showResultToast(ctx, false, msg) and showToast(ctx, false, msg) both took a flag, and elsewhere in the project they are both being folded into show(ctx, flag, msg). I should confirm that ToastManager.show with false gives the same failure styling that showResultToast gave. I also need to check that the two-argument show really is the neutral toast the address-limit message used before. If those differ, the error toasts here ("已选中地址，不能删除!" and the two failure messages in onException) would quietly change appearance.

The dialog lifecycle has to stay exactly as it is. onProcessData dismisses first and then, for deleteRequestCode, shows the dialog again before queuing loadRequestCode. That only works if SimpleProgressDialog.dismiss() followed by show(this) behaves like the old pair, presumably a single shared instance that is closed and reopened. The same applies to the tap on linear_address_tip and to onEnter, which show the dialog and then load. onException dismisses before toasting on both codes. I am not touching the size() > 4 check, the selectedAddressId guard, or the single extra argument passed to AddressNewActivity. The old imports go away and the two new ones replace them.

To verify, the file must compile with no references left to LoadingDialog or ToastUtils. By hand, with five saved addresses, tapping add should show the limit toast and not open the new-address page. With four, the page should open. Deleting the address the caller selected should show the failure-styled toast. Deleting any other address should close and reopen the progress dialog, then refresh the list. A forced service error should dismiss the dialog and show the matching failure message for delete or load.